The person card list loads its contents through two numbered dispatch helpers, `DispatchAdapter(this, 19)` and `ActionDispatcher(this, 13)`. Nobody reading the class can tell from them what list gets built or where it goes. The pipeline also still uses an older filter type and an older `startWith` call that no longer match the RxJava 3 operators the rest of the file uses.

The list should be built plainly in this class. The plus button always comes first, even when the person has no cards. The profile cards follow in display order, each showing its own image. The loaded list should land in `items` on every reset or profile-card update.

Right now the observable starts from `cardDao.changes` with a reset event prepended. It filters so that a reset always passes and an update passes only for profile cards, then moves to `Schedulers.newThread`. The map step is a `DispatchAdapter` with index 19, and the on-next callback of the do-on-each wrapper is an `ActionDispatcher` with index 13. What those indices resolve to is unclear from this class, so the behaviour of the list lives somewhere else. That makes it fragile to change. I'd rather express both steps as lambdas right here. The map step turns any passing event into the full list: `CardState.CardHidden` for the plus button, followed by `cardDao.getProfileCards()`. Each profile card becomes a `CardState.Card` built from its id, image URL, primary flag, entry status and activation state. The on-next step just assigns the result to `items`.

While touching this I also move the filter to RxJava 3's `ObservableFilter`, aliased so the call site keeps its shape. I switch the prepended event to `startWithItem`, since in RxJava 3 `startWith` is the overload that takes another source. The reset event is referenced as `CardSqliteDataSource.CardSourceReset()`. That needs to match where the data source actually declares it now, so I'll check that type. The imports for the two dispatch helpers go away, and `CardId` and `CardImage` come in.

On edge cases: with zero profile cards the list must still hold exactly the plus button. The database read and the assignment to `items` both happen after `observeOn`, so they run off the main thread. I should check that whoever reads `items` tolerates that. A test should cover four things. A reset yields the plus button followed by the cards in DAO order. An update for a non-profile card produces no new list. An empty DAO gives only the plus button. `items` reflects the latest emission.